In the PW measurement routine test, the comments overstate what is checked. One says the record is kept "on the phone and on the server", but only the local database is queried. The comments should say where each assertion gets its evidence, so readers aren't misled about coverage.

In MeasureRoutinePwActivityTest, the comment before the `kept` check claims the measurement is kept on the phone and on the server. The code only reads through `getDataUseCase().getPwDataFromDB` and waits for a row whose id matches `measured.id`, so the server part is not backed by that assertion. The server evidence probably comes later: after `mainScreen.restart().resume()`, the test waits for `home_txt_blood_center` to show the reading plus " mmHg". That home value is probably the server's latest reading, though I still need to confirm where it is sourced.

I will not add a new server-side query. Instead, I will correct the comments. The first will say "kept on the phone". The second will say the home tab shows the reading as the server's latest, and that the history card lists it. No assertions or behaviour change, and no other files are affected.